The three guessing screens (the fragment, the newer fragment and the activity) keep their state in fields named `aBoolean`, `timesIndex` and `boolVideo`. These names say nothing about what the fields mean: whether the last reward was doubled, how many answers are left today, and whether the rest-break video should be skipped after a wrong answer. Anyone reading the answer flow has to trace every assignment to learn this. I want each field to carry a name that states its meaning, the same name on all three screens, and no change in behaviour.

In the fragment, `timesIndex` holds the remaining-answer count. Every reply to the question query first resets it to 0. If the reply carries a question, it is then filled from `StrTrimInt(wordBean.getRemainTimes())`. The click listener refuses any tap while it is at or below zero, which also keeps `wordBean` from being read before the first question loads. The same value drives the forced rest video when it is not 50, not 0, and a multiple of 7.

`boolVideo` is set to true on a wrong answer and to false on a right one. While it is true, that rest video is skipped for the next question. `aBoolean` is set to true in the double-reward video callback, just before `setGuess(2)`. It is set to false on the wrong-answer video path before `setGuess(1)`. The save response checks it after calling `getGuess()`: when true, it shows the second reward dialog before the coin animation and then clears the flag. When false, it hides `img_day` and plays the animation directly.

The problem is only readability. The existing doc comments already explain what each field means, which shows that the names were not doing that job. I will rename them to `rewardDoubled`, `remainTimes` and `skipRestVideo`. `remainTimes` matches the server getter it mirrors. `skipRestVideo` describes the effect of the flag rather than the event that sets it, which matters because a right answer clears it. `rewardDoubled` says what the save-response branch is asking.

I considered other fixes the code hints at. One is reading `wordBean.getRemainTimes()` directly instead of caching it. That would change the null-before-load guard and the behaviour when a reply has no question, so it is not a rename. Another is folding the two booleans into one state value. That would also change semantics, because the two flags are set on different paths. A plain rename keeps every comparison, assignment and ordering exactly as it is.

The same three fields exist with the same meanings in `GuessNewFragment` and `GuessActivity`, so I rename them there too. Otherwise the screens drift apart, and anyone comparing them has to map old names to new ones. In `GuessActivity`, `setGuess(2)` comes before the flag is set, while the fragment sets the flag first. I leave both orderings untouched here, because this pass changes no logic. Whether that order matters for the save response is worth a separate look. I also need to search the project for any other reference to these field names, such as reflection, saved-state keys or subclasses, since they are private but the search is cheap. The existing comments do not mention the old names, so they can stay as written.

Since behaviour must not change, a test should pin down the flows the fields drive. A tap must be refused with the "today is finished" toast when the remaining count is 0, including before the first question arrives. The rest video must trigger at 49, 42 and 35 remaining, but not at 50 or 0, and it must be skipped on the question right after a wrong answer. After a successful double-reward video, the extra reward dialog must appear exactly once and then clear. These checks probably need an instrumented or Robolectric-style harness with the ad and network layers stubbed. At minimum, I will compile all three screens and walk through each path by hand.